When the splash screen shows the update prompt, it currently moves on to MainActivity once the ad time-out passes, even though the user has not answered. The splash should stay put until the user answers the prompt, so the question is never skipped or hidden behind the main screen.

Today the splash screen starts its ad time-out as usual while the update AlertDialog is showing. Once that timer fires, it probably navigates to MainActivity whether or not the user has answered. The current test hides this: it taps the negative button first and only afterwards idles 7_000 ms before checking that MainActivity was started. I want navigation to be gated on the prompt being resolved. The likely fix in the splash code is to hold off the time-out or the forward navigation while the dialog is open, and to run it once a button is clicked. That code still needs a look to find where the time-out is scheduled.

The test should pin down the order of events. With the dialog showing, idling past the time-out (7_000 ms) must leave the prompt still showing, and shadowOf(splash).nextStartedActivity must be null. After the negative click and a short idle, update_later_count is 1 and MainActivity has been started. The existing check that the next start does not ask again stays.